The model classes are moving from the `object` package to `objects`, and `Product` and `SportPower` now expose some members differently. `Diary` no longer compiles against them. It needs to build again with water detection and strength-sport diary entries behaving exactly as before.

Two spots in `Diary` depend on the old shapes. `isWater()` reads `Product(this).isWater` as a property, but `Product` now exposes it as a function, so I call it instead. `data(from: SportPower)` assigns `efficiencyLength` to `protein` and `userPercent` to `fat`. Those two fields probably aren't `Float` anymore, while `protein` and `fat` apparently still are. I'll convert explicitly with `toFloat()` rather than change `Diary`'s field types, because those fields feed the stored diary format and the calorie math. Changing them would ripple much further.

`uglevod = from.weight` and `weight = from.setsRepeats` compile without changes, so I leave them alone, though their types are worth a glance. The `object` → `objects` import updates across the adapters and activities go along with this, and `Diary`'s own package line and imports still need a look.

A test should pin down two things. First, a `SportPower` converted to a diary entry keeps its `protein`/`fat` values numerically. Second, `isWater()` is true only for water products whose `eating` contains "#%#".